In the template library screen, every filter reload rebuilds the category pager, and each time another tab-syncing page listener gets attached to it. After several reloads, one swipe notifies the tab strip several times, which can leave the tab indicator and selection out of step and wastes work. Each reload should leave exactly one listener linking the pager to the category tabs.

Right now, when the category data comes back, the reload code builds a fresh LibraryPagerAdapter, sets it on vpBanner, and then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener for tlCategory. Nothing removes the earlier listener, and the code around the reload exists to run again when filters change, since it captures a tab index (lastSelection) to reselect afterwards. So the listeners stack up. Every old listener still points at the same tlCategory, so each page change drives the TabLayout once per accumulated listener.

One option is clearOnPageChangeListeners, but that would also strip any listeners attached elsewhere, for example by TabLayout wiring or other code I would still need to check. So I will keep a reference to the listener in a field, remove the old one if it is set, and then add the new one. On the first load the field is null, so only the add happens. The adapter replacement stays as it is. A test should run the reload several times and check that one swipe triggers exactly one tab update, and that the tab from before the reload is still reselected.